The display window code and the background export thread still cast values they pull out of collections: matrix lookups by name, network name lists, instrument lists, parsed file rows, node lists, relation tables and enumeration keys. These collections already carry their element types, so the casts are noise. They hide what the typed declarations promise and draw redundant-cast warnings. I want these explicit casts gone wherever the element type already matches, in both places. Every bit of behaviour must stay exactly as it is today, including how missing entries and short file rows are handled.

Today the display class reads from its collections in an older style. Lookups such as Matrixes.get(name) are wrapped in a cast to NetMX. Entries from MatrixNames and the instrument list are cast to String. Rows from parsed delimited files are cast to String arrays. Node list entries are cast to NetMX.NetNode, relation entries to Double arrays, and enumeration keys to Integer. Several of these declarations are plainly typed where they are used: ArrayList of String for the instrument list, ArrayList of NetMX.NetNode for nodes, and Enumeration of Integer with Hashtable of Integer to Double for the pair tables. There the cast restates the same type. The export thread follows the same pattern with MatrixNames entries and the relation arrays, even though it already reads Matrixes.get(name) without a cast.

Nothing is broken. The casts are redundant because the declarations are generic. They add clutter and make a reader wonder whether the collections are raw somewhere, and they produce redundant-cast warnings. The fix is to drop each cast where the static type of the call already matches the target. That holds for Matrixes, MatrixNames, dl, mx, rels and keys too. The cast-free Matrixes.get(name) in the export thread suggests Matrixes is already typed with NetMX values. I still need to confirm the declaration of each of these fields, locals and return types, because removing a cast from a raw collection would stop the build.

One alternative is to leave the casts and silence the warnings. That keeps the noise the task is about. Another is to rewrite the index loops as for-each loops or change how the enumerations are walked. That goes beyond the request and risks changing behaviour. So I only remove the casts. In the two places that call intValue on the result of keys.nextElement() and key.nextElement(), the parentheses around the cast go too, and the unboxing stays as it was. Loop structure, ordering and error messages stay the same.

On edge cases, a checked cast to the type the value already has never throws and never converts, so removing it changes nothing at runtime. A null from Matrixes.get for a removed name is still null, and the later setID or getSize call fails just as the comments describe. The line that reads rel from rels before the containsKey check still returns null for missing nodes, and that null is only used in the branch where the key exists. A file row with fewer than three fields still throws ArrayIndexOutOfBoundsException when its fields are read. The Up and Down swap loops keep their ascending and descending order. None of these behaviours is something I am changing, so I leave them alone.

The export thread is the other place to update, for the same reason. There the MatrixNames entries and the relation arrays read while writing the XML lose their casts. I should also look through the rest of the project for the same pattern on these collections and handle them consistently, so the codebase does not end up half and half.

For verification, the main check is that the code compiles with lint warnings enabled and no redundant-cast warnings remain in the touched code. Behaviour should stay identical. A test or a manual run should load a network and an attribute file, move rows up and down, reopen the matrix review table and export, then confirm the node IDs, row order and written output match what happens today. Error messages for a mismatched color matrix size, a mismatched attribute node count and a missing network should also stay the same.